Several achievements have no block to use as their icon. The Blocks2 holder exposes vanilla blocks such as redSandstoneStairs and stoneSlab2, but nothing for these icons, so code that draws or looks up an achievement's icon has no constant to point at. Nine such icon blocks are needed, each registered and reachable as a static field on Blocks2, so the achievement screens can show them.

Today Blocks2 is a set of public static final Block fields, each set up as the class initialises. The comment after them calls something the single lookup path for every constant above, and says whatever it returns is stored in a field. What the icons need is not a vanilla block to look up but a block to bring into being and register. So each new field should take its block from a factory on AchievementIconBlocks and pass it through registerBlock. That puts the new blocks in the same registry as the rest, instead of keeping a separate list that the renderer would have to find on its own. I name each field by its achievement's column and row, with an underscore marking a negative number (iconColumn4Row_1, iconColumn_4Row4), because those coordinates are how the achievements are told apart.

The new fields go after stoneSlab2 and before that lookup-path comment. Static fields run in the order they are written, so by then the fields before them are set. registerBlock must accept the new objects. What it returns is stored, so it should be checked that it gives back the block itself and not some replacement. A test should load Blocks2 and check that all nine fields are non-null, that each one is registered, and that no two are the same block.